The query base class uses cryptic local and parameter names. `pkey` is the key into the SQL pool, and `sdr` is the JDBC result set passed to `setQueryResult`. A reader has to work out what each one holds before understanding the SQL caching or the row-reading logic. Those two names should say what they are: a cache key, and a result set. The table base class and the domain-value query have the same kind of naming drift, and they should be made consistent in the same pass. Behaviour must stay exactly the same, since this is only about readability.

In the query base class, the statement-preparation path builds a string from `CommonUtils.generateParameterKey(args)` plus the SQL text. It looks that string up in `SQLPOOLS`. On a miss it stores the null-rewritten SQL from `CommonUtils.replaceNullParameterSQL`. The local holding that string is called `pkey`, which reads like "primary key" in a database library and hides the fact that it is a cache key for the null-pattern-specific SQL. Likewise `setQueryResult(ResultSet sdr, ResultSetMetaData rsmd)` reads the current row into `__current_data`. It switches on column type to pull bytes, BLOB contents, arrays, CLOB and NCLOB strings, or plain objects. The name `sdr` gives no hint that it is the `ResultSet`, and it looks like a holdover from some other data-reader naming.

I am renaming `pkey` to `cacheKey` and `sdr` to `resultSet`. I am not restructuring anything. The caching logic and the type switch stay as they are, including the `(int)` casts on LOB lengths and the `free()` calls. A rename is easy to review line by line, and it cannot change behaviour. A bigger refactor, such as pulling the duplicated column-reading switch into a shared helper, is tempting, because the table base class has an almost identical switch. But mixing that into a readability pass would make review harder, and the two copies differ slightly: the table version skips columns beyond the result width.

Renaming a parameter in a public method is source-compatible in Java, because callers pass arguments by position. So the `setQueryResult` signatures keep their types and order, and nothing downstream needs to change. For consistency I apply the same rename to both `setQueryResult` overloads in the table base class. There, the one-argument overload forwards to the two-argument one with `clearData` set to true. In the domain-value query I rename the logger field to `__logger` and the counter to `logged`. The counter only tracks how many non-null arguments were logged, so the separator line prints only when that count is above zero. I do not need to check that no subclass or generated code refers to a field named `logger` on that class, because the field is private and no other class can refer to it.

No test can really pin a rename, but the existing behaviour is worth guarding. A row with BINARY, BLOB, CLOB, NCLOB, ARRAY and ordinary columns should fill `__current_data` identically. Repeated calls with the same null pattern should reuse the pooled SQL. A call with a different null pattern should produce its own rewritten SQL. Compiling the whole project confirms that nothing referred to the old names.